Null-safe equality checks across the codebase go through two unclearly named helpers, no6.e and pl6.d. Call sites in KindedFunction1, the equals methods and the matchers should use the standard Kotlin null-safe equality helper, so readers can see at a glance that two values are being compared.

In KindedFunction1, kind 5 compares a ConfigRequest's settings key against Settings.DEFAULTS.value with no6.e. Another branch calls no6.e twice, checking that neither the username nor the password from Credentials is the empty string before it builds the slide-in transform. Other classes do the same kind of check through no6.e or pl6.d: equals methods on route and destination classes, event classes, CredManPassword, and DescribedMatcher. The call sites imply both helpers are null-tolerant equality checks. DescribedMatcher's comment says two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has those semantics, so I am switching every call site to it instead of picking one of the two helpers as the canonical one.

For this file that means adding the Intrinsics import and replacing three calls. Behaviour has to stay identical. Null operands must still compare equal to each other and unequal to non-nulls, and the empty-string check must keep working when getUsername or getPassword returns null. Remaining no6.e and pl6.d callers elsewhere still need a look before the helpers go. A test should pin down kind 5's result for the default key, a non-default key and a null key, and show that the credentials branch produces the slide transform only when both fields are non-empty.